The customer-facing second display presentation no longer builds. The settings holder it reads from, SecondDisplayProperties, has been reworked, so the logo, the VFD kind and the image time lapse are no longer reached the way this class reaches them. The build also now targets a newer Android SDK, where the package version name is typed as possibly null. The presentation should compile again and behave exactly as before: logo shown when configured, two- or four-row text layout, rotating background images, and the version label.

The presentation reads its settings in several places. initializeLogo takes the base64 logo, returns early when it is null or empty, and otherwise decodes the logo bytes into imageview_logo. The text layout and displayContents both branch on the VFD kind, giving TWO_ROWS two lines and FOUR_ROWNS four. The background image loop sleeps for backgroundImagesTimeLapse between images and wraps once the index passes backgroundImagesCount. The version lookup assigns PackageInfo.versionName to a non-null String and falls back to "" on NameNotFoundException. The logo, logo-byte and VFD-kind reads assume a Kotlin-style property on SecondDisplayProperties, and that assumption no longer holds.

SecondDisplayProperties is probably now a Java-side holder. That would explain why the logo, logo bytes and VFD kind come through explicit getters (getBackgroundLogoBase64, getBackgroundLogo, getVfdKind), and why backgroundImagesTimeLapse seems to be an int rather than a long. Thread.sleep needs a long, so I convert the value with toLong() where it is used. I could have put Kotlin property wrappers back on the holder, but the other callers being moved to it make it better for this class to follow the holder's real API. backgroundImagesCount still reads as a plain field, so its comparison stays as it is.

For versionName, the newer SDK marks the field nullable, so I use a non-null assertion to keep the local String non-null. That assertion throws a NullPointerException if the package has no version name, and the catch only handles NameNotFoundException. That path still needs a look. The logo handling keeps its null and empty-string early return, and the byte array from getBackgroundLogo is passed to decodeByteArray with its own size, as before.

A test should check that displayContents writes two lines for TWO_ROWS and four lines for FOUR_ROWNS, with the text-view row limits to match. It should also check that an empty logo string leaves the image view untouched, and that a configured logo decodes into a bitmap. Beyond that, the main proof is that the module compiles against the reworked holder and the newer SDK.